The helper that deletes a merge's partial output file lives under the unclear name b.p.O with a method c. Callers like MyService and AudioMergerActivity read as cryptic. It should have a descriptive name in an app package, so cleanup on task removal, cancel and completion is obvious at the call site.

Right now MyService.onTaskRemoved clears notifications and, when lastIntent is non-null, passes its "out" extra to O.c. That method does nothing more than delete the file at the path when the path is non-null. The same call appears in AudioMergerActivity's cancel handler and in the teardown branch that destroys ffmpegProcess, and MergeCompleteRunnable calls it as b.p.O.c. Nothing in the name says it deletes anything, so I'm moving the class to app.util as OutputFile and renaming c to delete. The body stays as it is, including the null guard, so a missing "out" extra is still harmless.

A rename alone is enough. Wrapping it in a new abstraction would add nothing. Every caller has to switch imports, and the comments that name O.c need updating too, including the Javadoc on onTaskRemoved. Behaviour stays the same. A test should check that delete removes an existing file and tolerates a null path.